Recomposition of the titled row drawn by AppUtils.drawTitledRow currently fails. Its restart lambda shares a merged dispatcher with other three-value composables, and that dispatcher has no case for it yet. Whenever the row's inputs change, the restart should compose drawTitledRow again with its receiver, its two strings, the composer and the original flags, the same way the neighbouring composables in that dispatcher already do.

The class x0_2 collects restart lambdas for composables that capture three values. Each case casts first, second and third to that composable's types and calls it again with the composer and flags. The cases written so far include 10, 12 through 15, 17, 19 through 22 and 25. Case 16 has no branch, so the restart for drawTitledRow probably lands on the "not written yet" fallback. drawTitledRow takes an AppUtils receiver and two Strings, so the new case casts first to AppUtils and second and third to String. It passes composer as r0.o_2 and the flags already worked out from changed, then returns xb.z_2.a like the other cases.

I'm putting it into this existing switch instead of writing a separate lambda class, because the file is built as one dispatcher keyed by case ID. Case 15 calls its target statically with the receiver as the first argument. Case 17, in contrast, calls renderTwoSlots as an instance method. I still need to check which form drawTitledRow has, and whether it is declared under that name. The class comment lists the case mappings, so it needs a Case 16 entry too. Other dispatchers are gaining cases at the same time, but they are independent of this one. A test should force a recomposition of a titled row, confirm that both strings arrive in the right order, and confirm that no exception is thrown.